When a group chat message's JSON has a chat id but no "peer_id" key, parsing resets the message's peer id to 0. This throws away the peer id already parsed earlier. Group chat messages should keep that earlier value unless "peer_id" is actually present.

Right now, when kChatId is present, ChatMessage sets mChatId from it. For kSingleChat it then copies mChatId into mPeerId. For kGroupChat it rereads mPeerId with jsonObject.optLong(kPeerId), and that call returns 0 when the key is missing. The existing comment even says so. An mPeerId parsed earlier in this method is therefore silently overwritten with 0. That probably breaks anything that later keys group messages by peer.

The smallest fix is to use the two-argument optLong and pass the current mPeerId as the fallback. A present "peer_id" still wins, and an absent one leaves the earlier value alone. I considered wrapping the read in a has(kPeerId) check, but the default-value overload does the same job more compactly. The comment needs updating to match.

A test should cover a group chat JSON with a chat id and no "peer_id", and check that the earlier peer id survives. A second test should check that an explicit "peer_id" still overrides it. The single-chat path and the no-chat-id branch stay as they are.